The home page's carousel keeps running after each Robolectric test in MainRulesTest, and it also keeps running across the restarts done by laterStart. The carousel should stop at the end of every test and before each later start, so that no earlier screen's timer can affect the next test or the restarted app.

Right now MainRulesTest starts the app with laterStart, which calls setFirstStart and then AppRun.start. Nothing ends the carousel on the home page, and Robolectric never destroys that fragment by itself, so the carousel of an earlier screen probably keeps ticking into the next start or the next test. AddressTest already has a stopCarousel helper. StartTest does the same thing by calling HomeFragment.homeFragment.onDestroy. I'll reuse AddressTest's helper rather than copy that logic, so MainRulesTest, HomeTest and SaleTest stop the carousel the same way.

Two places need it. One is an @After method, which covers the end of each test. The other is the start of laterStart, because a test can start the app more than once. In that case the screen from the earlier start has effectively gone away, so its carousel should be stopped first. HomeTest and SaleTest get the same @After. Existing tests should pin this down: they should still pass when run in any order, with no stray carousel ticks from an earlier screen.